Fragment injection base classes such as Hilt_VectorSettingsVpnExclusionsFragment set up their component holder as a view-level manager, and they build their context wrappers directly. A fragment's component should be owned and created by the fragment-level machinery, not the view-level one. The mismatch risks resolving the wrong parent component. The goal is for these fragment bases, across the settings, key backup, verification and reactions screens, to consistently use fragment-scoped component management, with injection behaviour otherwise unchanged.

Today the fragment base keeps `componentManager` typed as `ViewComponentManager` and lazily constructs one under `componentManagerLock` with double-checked locking. `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` only once and records `disableGetContextFix`. `onGetLayoutInflater` clones the inflater around a fresh wrapper each call. The odd part is the view-level manager sitting inside a fragment. A view manager is meant to locate its parent through a view's context, while a fragment needs its component derived from the host activity. So I want the fragment-specific manager here.

I'll switch the field type and the lazy construction to `FragmentComponentManager`, keeping the volatile field, the lock and the null checks as they are. For the wrappers, I'll go through `FragmentComponentManager.createContextWrapper` rather than calling the wrapper constructor directly, so creation is centralised in the fragment manager. That factory probably returns a plain `ContextWrapper`. Since `componentContext` stays typed as `ViewComponentManager.FragmentContextWrapper`, I need a cast there. That cast assumes the factory really returns that subtype, which I should confirm. The inflater path can pass the result straight to `cloneInContext` without a cast. The build-once rule for the context wrapper and the per-call wrapping of the inflater stay the same.

The same edit has to go into every sibling fragment base: devices, quick reactions, key backup step 3, self verification and the others not listed here. A test should attach each fragment and check that injection succeeds. It should also check that the returned context is the fragment wrapper, and that a view inflated from the cloned inflater resolves its context back to this fragment.